The "My" tab of the app gives users no way to reach the additional-features screen. A new "more functions" entry is needed on this tab. Tapping it should open the feature screen, the same way the address-management and message-center entries open their screens, so users can find those features from their personal page.

Today the my-tab fragment binds each personal option (discount card, address management, message center, settings and others) through the $ helper, with the fragment as click listener. onClick then switches on the view id and calls the matching activity's actionStart with mContext. There is no entry for the functions screen, so users cannot get to it. I'll follow the same pattern. The row only needs a click listener, so I bind moreFunct with $(R.id.moreFunct, this) and don't keep a field. In the switch I add a case that calls FunctActivity.actionStart(mContext).

I'm not building separate navigation, because the fragment already routes every option through one switch. The new case goes right before messageCenter and ends with its own break, so message center is untouched. I also need the moreFunct row in the fragment's layout and FunctActivity, with its actionStart, registered in the manifest. The login check some entries may have still needs a look. A test should confirm that tapping the row starts FunctActivity and that message center still opens MyMessageActivity.